Resumed track downloads sometimes produce corrupt files. When the server ignores the Range header and returns the whole file with 200, the body is appended after the bytes already on disk, so the file ends up with duplicated data. A few other failure paths also misbehave. A download can crash when no downloader instance exists. Some download attempts end with the track never marked as paused or failed. One error path reports a failure and then throws as well. Downloads should always leave a correct file and exactly one clear final state.

In `run`, `downloader = Downloader.getCurrentInstance()` is dereferenced right away through `downloader.context` for the DNS manager and `ChargeManager`. The null check comes only after those calls, so a missing instance crashes instead of reaching `handleDownloadFailed`. I'll move the check to just after the assignment. The bigger bug is in the write path for unpaid or free tracks. It opens the `RandomAccessFile` in "rwd" mode and always seeks to `saveFile.length()`. That only works if the server honoured the Range request with a 206. On a 200, the code reads `Content-Length` but keeps the old `startPos`, and the full body is appended to the partial file.

My fix is to set `startPos` to 0 on a 200 for those tracks, then truncate the file to `startPos` with `setLength` and seek there. This makes `startPos` the single source of truth for where the written bytes start. Seeking to the file length assumes the file on disk matches the requested range, and it may not. Truncating to `startPos` covers both the 200 restart and any stale bytes past the range start. I'll limit the reset to the same unpaid/free condition that guards this write path, since the paid path reads its stream differently.

Two terminal states also need fixing. On the 448 magic error, the code calls `handleDownloadFailed` and then throws "cdn magic error". The surrounding catch probably reports or handles the failure again, so I'll return after the first report. In the branch that checks completion, a stream can end while `isRunning` is still true but the download isn't complete. No handler runs in that case, and the track is left hanging. I'll add a failure call there. Tests should cover three cases. A 206 resume appends at `startPos`. A 200 reply to a range request leaves a file exactly the size of the body. A null downloader ends in failure without an exception.